Several views call setVisibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. Readers cannot tell visibility intent at a glance. Use the named View visibility constants everywhere so the code explains itself and the decoding comments can go.

In C2cProgressView.updateTime, when the total is non-positive, the code resets the bar to zero and sets both time labels to "0s". It then shows flTime with setVisibility(0) and hides flTimeHeart with setVisibility(8). A comment there also says that 0 and 8 mean View.VISIBLE and View.GONE. I can swap in View.VISIBLE and View.GONE and cut the comment down to what the branch actually does. The same literals show up across adapters, listeners and dialogs, including INVISIBLE written as 4. I'll handle them all the same way and add the android.view.View import wherever a file doesn't have it yet. This file probably needs a check for that import too.

The values of the constants match the literals, so the behaviour should not change. The early return and every other path stay as they are. That means a test only needs to confirm that a non-positive total still leaves flTime visible, flTimeHeart gone and both labels at "0s", and that doesn't need anything new.